Choosing "back to the menu" from the in-game menu wipes the player's equipment and bag as soon as the option is picked. If the player then cancels at the confirmation screen, the items are gone anyway. The inventory should be cleared only once the return to the menu is actually confirmed.

In the in-game menu handler, case 3 on soft key -6 zeroes equipSlots, bagSlots and bagSlotsB and then switches gameState to -6, the confirmation screen. The reset therefore happens before the player has decided. Backing out of that screen returns to play with an empty inventory, which is data loss on a simple cancel. In the state -6 handler, pressing -6 already calls resetWorld(false) and loadMenu(). That is the only path that truly leaves the game.

So I move the three array reallocations into that confirmed branch, just before resetWorld, and keep the same sizes of 4, 36 and 36. Clearing in the cancel path would be the wrong fix. The point is that unsaved items are dropped only on a real exit, and confirming is that moment. A test should put something in bagSlotsB, open the confirmation, cancel back to play and check the item is still there. It should then confirm and check the slot is zero once the menu state is reached.